When a phone pairs through the pairing port, it is registered with no remote access. The desktop has no way to grant that access afterwards, so the phone's handshake is refused with REMOTE_NOT_AUTHORIZED for good. The desktop should be able to turn on remote access for an already paired device, along with its remote approvals and attachments, without the device pairing again. Once access is on, that phone's handshake should succeed. Operations sent over the relay should carry approval authority only while the device's remote approvals are on.

Today a phone that registers through the pairing routes ends up as a trusted device whose handshake comes back Forbidden with REMOTE_NOT_AUTHORIZED. The desktop's routes under `/api/remote` can list trusted devices and can suspend, resume or revoke them. None of those actions changes `remoteAllowed`, `remoteApprovals` or `remoteAttachments`, so the desktop cannot grant access after the fact. I want a dedicated `POST /api/remote/devices/{deviceId}/remote-access`. It looks up the trust record and returns NotFound for an unknown device. Otherwise it calls `runtime.pairDevice` again with the device's existing display name, LAN flag, biometric flag, public key, fingerprint and credential version, and with only the remote flags taken from the body. Calling `pairDevice` again is simpler than adding a narrower update path. Its side effect is that it also lifts a suspension or revocation. I will note that in a comment rather than hide it. The route does not have to be registered before the generic `/devices/{deviceId}/{action}` route, since Ktor prefers the constant segment over the `{action}` parameter.

Granting approvals only matters if relay operations can act with authority. `RemoteOperationChannel` currently dispatches with no caller. I'll have `RemoteSessionManager` expose the device's trust record. The channel will then build a principal from the session's device only when `remoteApprovals` is true, with the request's expiry as the human's expiry, and pass it to `dispatch`.

Two tests should cover this. The first runs the pairing, handshake and remote routes in one application and registers a phone. Its handshake is refused with REMOTE_NOT_AUTHORIZED, the remote-access call returns OK, and the next handshake returns OK. The second, in the session flow tests, checks that an approval decided over the channel succeeds as the device only while its remote approvals are on.